The parents' week-plan home screen is out of step with the reorganized codebase. It still imports the week-plan presenter, contract, model and adapter, and the account helper, from their old `module.*` and `youer.plan` locations. It also uses the older common-util helpers for fast-tap filtering, network checks and reading the user id and user type. The sibling teacher week-plan and notice screens are being moved over, so this screen should match them. It must keep its current behaviour: back button, offline refresh and load-more handling, and the user data passed to the presenter.

Today the parents' week-plan activity pulls `WeekPlanContract`, `WeekPlanPresenter`, `WeekPlan` and `AccountHelper` from `com.elbevik.app.sst.module.*`, and `WeekPlanAdapter` from the `youer.plan.view.adapter` package. The `onClick` handler for the back button drops taps through `ClickUtil.isFastDoubleClick()`. Both `onLoadMore` and `onRefresh` bail out early via `NetworkUtils.isNetworkAvailable(mAppContext)`: they show the not-connected toast and call `ClickUtil.stopSwipeLoading` so the indicator does not spin forever. `newPresenter` reads user id, school id, class id and user type from `AccountHelper` before building the presenter.

The need comes from the ongoing move of plan and account code into top-level `plan` and `account.helper` packages. Generic helpers are also moving into the shared library utilities, and user id and user type now come from a common account cache. The teacher-side `YouErWeekPlanHomeAct` gets exactly this treatment: new import paths, `FastClickUtils.isFastClick()`, `AppUtils.isNetworkConnected`, and `AccountCache` for id and type. Keeping the parents' screen on the old paths would probably leave it pointing at types that are moving out from under it, and it would diverge from its twin.

I map each old call to its counterpart rather than rewriting anything. Only `getUserId` and `getUserType` switch to `AccountCache`. School id, class id and `getUserAccount` stay on the relocated `AccountHelper`, as the teacher screen does for school id. `ClickUtil` is still imported because `stopSwipeLoading` has no replacement in this pass and the offline branches still need it. Only the `NetworkUtils` import goes.

The risk is in semantics, not syntax. I still need to check whether `FastClickUtils.isFastClick()` uses the same debounce window as `isFastDoubleClick`. A shorter window could let a double tap call `finish()` twice, which is harmless. A longer one could swallow a genuine second tap. Likewise, `isNetworkConnected` should return false in the same situations as `isNetworkAvailable`, for example a connecting-but-not-connected network. Otherwise the offline early return could be skipped, and the spinner would depend on the request failing. Both `AccountCache` getters must read the same shared-prefs keys as before, or the presenter would get an empty user id or wrong type and load nothing. The moved `WeekPlanAdapter` probably needs the same constructor and API in its new package. Further screens in the reorganization get the same mapping in their own files.

A test should pin these points down. Offline, both refresh and load-more show the network toast, stop the swipe layout, and start no presenter load. A rapid double tap on the back button is filtered as before. `newPresenter` hands `WeekPlanPresenter` the same user id, school id, class id, user type and account values for a given stored login as it did before the move.